The scroll listener on the alarm message list compares the scroll state against a bare 0 in two places: once to detect the end of the list for loading more, and once to resume or pause image loading. Readers must know that 0 means idle. The checks should say what they mean, with no change in behavior.

In the RecyclerView scroll-state callback of AlarmMessageFragment, newState is tested against the literal 0 twice. The first test, together with end <= (start + total), sets isEnd. That decides whether to fetch more items while enableMore is true. The second test calls adapter.resumeImageLoading() when idle and pauseImageLoading() otherwise. Zero is RecyclerView's idle state, so the logic is correct, but the intent is hidden.

I'll use RecyclerView.SCROLL_STATE_IDLE in both comparisons. That constant has the value 0, so nothing changes at runtime. I could add a local named constant or a helper, but the framework constant is the standard and needs nothing new. RecyclerView is probably already imported, since the listener uses it, but I'll confirm that. No other file needs changing. A test isn't really warranted. At most, a check that an idle state still triggers the load-more call and resumes images, and dragging or settling pauses them.